Managing user sheets goes wrong in two cases. When a sheet is added while the list still has fewer than the maximum number of sheets, it goes after the trailing "add" placeholder instead of before it. When the list is empty, setting up the last-item style crashes. New sheets should always come before the placeholder, and an empty list should get one.

Today the insertion code only looks at the trailing placeholder, an entry whose type is 1, once userSheetSize has reached MAX_SHEETS_COUNT. In that case it replaces the placeholder with the new sheet. Below the limit it simply appends, so the new sheet lands after the placeholder and the "add" tile ends up mid-list. In setLastItemStyle, the check for whether the last entry is already a placeholder calls mUserSheets.get(size - 1) without first checking size, so an empty list throws.

I'll make insertion test first whether the last entry is a placeholder, guarding with size > 0. At the limit it keeps the replacement behaviour. Below the limit it inserts at size - 1, so the placeholder stays last. Otherwise it appends as before. In setLastItemStyle, an empty list counts as having no placeholder, so one gets added. Tests should cover three orderings: adding below the limit with a placeholder present, adding at the limit, and adding to an empty list. One more test should check that calling setLastItemStyle on an empty list adds the placeholder instead of throwing.